The view holders, including the "all locations" search row, find their views through `containerView`. We are moving away from `containerView`, so the rows should use the holder's own root view instead. The button must still show the item's name and still report taps.

Right now `bindItem` calls `containerView.findViewById` twice on `homeLocationAllBtn`. Once it sets the text to `item.name`, and once it attaches this holder as the click listener. `containerView` probably just returns the same root view that `DhSimpleRecyclerBaseViewHolder` receives in its constructor. RecyclerView already gives us that view as `itemView`, so swapping the receiver should not change what gets looked up. The existing comment still holds: the listener is reattached on every bind, and a recycled holder keeps reporting through itself.

I could cache the button in a field instead of looking it up twice. I'm keeping this to a plain receiver swap so behaviour stays exactly as it is. The same swap is needed in the divider, headache-alarm and inbox message holders. Any new holders should use `itemView` from the start. A test should bind an item and check that the button text equals the name and that a tap reaches `listener`.